The logout routine in AccountManager uses misleading local names. The logout URL is held in a variable called homeUrl, and each buffer read from the response is called line, though it is not a line. Renaming them to say what they hold would make this code easier to read and maintain.

Inside the run method of AccountManager, the result of UriHelper.getLogoutUri(token) is stored in homeUrl, then turned into a URI and sent as an HttpGet. The name suggests a home page, not a logout endpoint, and anyone scanning the method could misread what request is being made. In the read loop, each pass reads up to 2048 bytes into an array and wraps the whole array in a String called line. That holds a raw chunk of bytes, not a text line, so the name implies line-by-line parsing that never happens.

I will rename homeUrl to logoutUrl and line to chunk. Both are locals used only within a few lines of where they are declared, so no other code refers to them and nothing else needs to change. This is purely a naming change: the request, the loop and the buffer handling behave exactly as before. No new test is needed, and existing behaviour should stay the same. Anything else I notice in the read loop belongs in a separate change.